The code still sends general math helpers through our own MathUtil wrapper, for things like clamping the transition fraction in AmbientLifecycleObserverKt. The wanted outcome is for these calls to use the standard Kotlin library equivalents, so there is one source of numeric behavior and less in-house utility code.

In AmbientLifecycleObserverKt the transition fraction takes the item's share of the viewport, subtracts minTransitionArea, and divides by the span up to maxTransitionArea. It is then clamped to 0..1 through MathUtil.clamp. The same migration is underway elsewhere, where MathUtil.round and MathUtil.roundToInt become MathKt.roundToInt. So here I replace the clamp with RangesKt.coerceIn from kotlin.ranges and add that import. I use the stdlib function rather than keep MathUtil because the aim is to drop the wrapper, not add to it.

The risky cases are the edges. If maxTransitionArea equals minArea, the division can give infinity or NaN. I still need to check whether MathUtil.clamp and coerceIn treat NaN the same way, so that startEdge interpolation does not change. A test should cover sizes below, inside and above the band, checking for 0, a proportional value and 1. It should also cover the degenerate band where max equals min. Other MathUtil call sites probably need the same treatment.